The quest panel is out of step with the classes it depends on. Buttons, quest rewards, the session, the engine and the reward icons have all moved to a reshaped API, and the panel still calls the old one. It needs to use the current API so it builds and works alongside the other panels that have already moved, such as the mail and tower-upgrade panels.

Players should see no difference. The same reward rows should appear in the same order with the same icons, and the same tap, claim and layout behaviour should remain.

Today `QuestPanel` builds its main button and its claim button from `engine.getAssets().getAtlas()`. It gets the quest icon from `quest.getKind().getIconId()`. Taps are routed through `button.onTouch`. When a quest is claimed, the panel creates an entity through `getSession().createEntity(42, quest)`, records the event with `showMessage`, and opens the reward dialog with `showDialog`. Reward rows are built from `getIron`, `getCrystal`, `getFood`, `getWater`, `getFuel` and `getCopper`. `reposition()` offsets icons and labels by `button.getOffsetX()` and `getOffsetY()`. The code around the panel has moved on. `SimpleButton` is now constructed from `engine.getHometownController().getPlacementHelper()`, as `MailPanel` now does. Rewards expose `getGems`, `getCrystals` and `getSteel`. The session call that takes the quest is `callSyncWithData`. The engine splits logging (`logEvent`) from showing the reward (`showReward`).

I will switch each call to its current counterpart rather than add adapters or keep the old names alive. The sibling panels are migrating the same way, and a shim would only leave two vocabularies in the codebase. For the button I pass the placement helper and `quest.getKind().getCode()` in the same argument slots. Sizes, positions and the 214/212/213 image ids stay as they are. For the claim path, the id 42 and the `quest` argument remain. The `Actor` cast on the result is kept, `DialogButtonSets.okWithImage()` is kept, and `MessageType.QUEST_REWARD` is kept. Only the method names change.

The reward mapping is the part I have to read carefully. The icon ids 10016, 10015, 10008, 10002, 10003 and 10004 stay fixed. `getCrystal` becomes `getGems` against 10015, `getWater` becomes `getCrystals` against 10002, and `getCopper` becomes `getSteel` against 10004. "Crystals" now sits on the old water slot, not the old crystal slot, so this is easy to get wrong. It still needs a check against the reward class that each new getter really carries the amount the old one did. Otherwise a row would show the wrong resource under the right icon. Each row is still only added when its amount is greater than zero, and the row order stays the same.

In the hide and show paths, value labels keep `setEnabled`, while reward icons now use `setVisible`. The icon type probably no longer offers an enabled flag. That changes semantics slightly: icons are now hidden, not greyed. I need to confirm this matches what the `interactive` toggle is meant to do. The tap path becomes `handleTapWithTutorial`, still guarded by `e==0 && !t && (interactive||!locked)`, and it still returns `button.getButtonId()`.

In `reposition()` the icons move with `setPositionX` and `setPositionY`, and the base becomes `button.getPosX()` and `getPosY()` instead of the offsets. `MailPanel` already documents this convention: icons and amounts are offset from the button's position, added to `initIndices()`/`getCacheY()` and `getOriginX()`/`getOriginY()`. Value labels keep `setPosX` and `setPosY`. If the old offset and the new position differ for this button, the icons would jump, so I need to check what the panel sets as the button position.

A test should check several things. A quest whose reward has nonzero iron, gems, food, crystals, fuel and steel should produce six rows in that order, with icons 10016, 10015, 10008, 10002, 10003 and 10004. Zero amounts should be skipped. A tap inside the button while the panel is interactive should return the button id. Hide and show should flip icon visibility and label enablement. After moving the button, each icon and label should sit at its stored origin plus the button's position.